In ExpStatusEnum, the "finish packaging knowledge-base files" export status carries the same code as the "start packaging" status. Anything that looks a status up by code, or records it, cannot tell the two apart. Each status needs its own distinct code.

In ExpStatusEnum, FINISH_EXPORT_REPO_FILE_PACKAGE is constructed with the code "start_export_repo_file_package". That is the exact string used by START_EXPORT_REPO_FILE_PACKAGE. It looks like a copy-paste slip. The neighbouring pairs follow a pattern: START_EXPORT_REPO_VECTOR_FILE and FINISH_EXPORT_REPO_VECTOR_FILE use "start_…" and "finish_…" codes that mirror their constant names. Only the packaging pair breaks it. A lookup by code probably returns whichever constant comes first, so the finish step is likely reported as start. The fix is to give the finish constant "finish_export_repo_file_package". Its label text and the ExpStatusEnum_9 i18n key are already correct and stay as they are.

I change the code string itself instead of adding special handling in any lookup method. The string is the identifier that goes out, and matching the naming pattern keeps things consistent. One edge case still needs a look: stored records or other code that already persisted or compared the wrong string for the finish step. A test should assert that every constant's code is unique. It should also check that looking up "finish_export_repo_file_package" resolves to FINISH_EXPORT_REPO_FILE_PACKAGE.